The UI code does its empty-string checks through two helpers from the rfutils package, StringUtils and StringUtils3. Both are used for the same job, such as checking whether an avatar URL or an apply reason is empty. Some files import both. We want every caller to use one helper so the code is consistent and the redundant one can be retired.

Right now this activity imports both StringUtils and StringUtils3. It uses StringUtils3.isEmpty in two places. The first is in the intent handling, where it decides whether a non-null applyReson should show the reason section. In that case it hides the not-apply and apply-new-friend layouts. The second is in showDetail, where it decides whether to load the avatar from getAvatarUrl or fall back to the avatar blob. StringUtils is already imported here, so I can switch both calls to StringUtils.isEmpty and drop the StringUtils3 import. No new import is needed. The same swap applies to the sibling files: the adapters, the Ruixin non-friend activity, and the fingerprint validation screen. Where a file imports only StringUtils3, the import gets swapped instead of removed.

I'm assuming StringUtils.isEmpty treats inputs the same way StringUtils3.isEmpty does. That matters most for whitespace-only strings. If one helper trims and the other doesn't, a blank reason or URL would now show the reason section or take the URL branch. I still need to check both implementations before making the change. Every call site already guards against null first, so null handling doesn't matter here. A test should pin down that an empty reason keeps the layouts unchanged, and that an empty avatar URL falls through to the blob path.